Fetching match odds uses a network call and callback API with unclear names: a method called E to start the call, callback methods a and b, and a response field b. Nobody can tell which is the success path and which is the failure path without tracing the types. The same pattern appears in every screen that calls the API. This screen, and the others alongside it, should use Retrofit's standard call, callback and response types so the code reads plainly and matches the library's documentation. The odds screen must behave exactly as it does now.

Today the odds request is started with fetchMatchOdds(hashMap).E(...) and given an anonymous l9.d_2<MatchOdds>. Its a method receives an l9.b_2 call and an l9.a0_2 response, and it reads the payload through the field response.b. Its b method handles the throwable by hiding the loader and showing the weak-connection message. The success path rebuilds oddsByKey, firstInningItems and secondInningItems as new collections. It sends an odd whose inning is "1" (any case) to the first list and every other odd to the second, keys the map by inning and id, and then hides the loader. The logic is fine. The problem is that none of these names say what they are.

I am moving to Retrofit's own Call, Callback and Response. E becomes enqueue, a becomes onResponse, b becomes onFailure, and every response.b becomes response.body(). I could put a small adapter of my own around the unclear types. That would keep a second vocabulary alive and still leave the l9 types underneath. The other call sites, SeriesDetailFragment, RankingListFragment, SeriesPointsTableActivity and TestScoreCardFragment, get the same rename. So this is one consistent switch rather than a local wrapper.

I am keeping behaviour identical on purpose. The existing comments still apply: collections are replaced rather than cleared, a section that is already open keeps the list it was given, and a null inning throws into the catch with the lists partly filled. body() returns the same payload that response.b exposed, so a null body flows into the same try/catch as before. Error handling is not part of this rename, so I am not restructuring that flow here. The many repeated response.body().getOddsList() calls could be pulled into a local variable. I am leaving that out to keep this change a pure substitution that is easy to review.

Outside this file, the API service interface probably has to declare its methods as returning retrofit2.Call. Otherwise enqueue will not exist on the returned object; that interface still needs a look. InningsOneCallback, used by TestScoreCardFragment.fetchSummary, must implement Callback now that it is passed to enqueue. I also need to check that no remaining imports or references to l9.a0_2, l9.b_2 or l9.d_2 survive anywhere. If any do, the build breaks.

A test should serve a MatchOdds payload that mixes inning "1", a differently cased value, and other innings. It should then check that firstInningItems and secondInningItems split the odds as before and that oddsByKey holds one entry per inning-id pair. A failing request should hide the loader and show the weak-connection message. A clean compile with no l9 types left is the other thing to pin down.